The Q&A response parsers fail or misbehave when the server JSON contains keys they don't recognise, because those values are left unconsumed. This shows up in the data-count parser, the recommended-topics parser and one nested object loop. Parsing should tolerate unknown or extra keys so that new server fields don't break the app. The doc comment on the count parser should describe the new behaviour.

Each of these loops reads a key name with the JsonReader and only reads the value when the key matches. In the recommended-topics loop that means "recommended_topics". In parseQnaDataCount it is a switch over the four count keys such as "my_follow_topics". In the earlier loop there is only an if branch that consumes a nested object. When a key matches nothing, the loop goes straight back to read the next name while the reader is still sitting on a value. That probably throws an IllegalStateException, or it leaves the reader out of step with the stream. The doc comment for parseQnaDataCount even admits that other keys are left unconsumed.

The fix is to call jsonReader.skipValue() in an else branch or a default case, so any value, even a nested object or array, is consumed whole. I'd rather do this than list every known server key, because it keeps the parsers tolerant of future fields. I'll also update the doc comment. A test should feed each parser a payload with an extra key holding a nested object. It should then check that the known fields still parse, and that parseQnaDataCount still returns 5.